The settings screen is still a placeholder. It only offers back and a link to the theme settings, so users cannot turn notifications off. Add a notifications switch, on by default, whose choice is stored and survives restarts. Also offer logout when signed in.

DispatcherProvider already holds one-line save functions that write single preferences to the DataStore, such as saveChatEnabled and saveSupportPhone. Nothing lets the settings screen store whether notifications are on. The new settings view model probably reads a notificationsEnabled flow through the session repository and launches a job that writes the new value. So I add saveNotificationsEnabled next to saveChatEnabled, writing a NOTIFICATIONS_ENABLED key the same way. That key, and the flow the test reads through dispatcherProvider.notificationsEnabled, still need to be declared. I keep this the same shape as the other setters rather than invent a separate store.

The default matters. The screen collects the flow with an initial value of true, and the test expects the switch to start on. So the read side should probably also fall back to true when nothing is stored. The test should toggle the switch and then check two things: the stored value becomes false, and the switch redraws as off.